The start checks that decide whether a cast may begin, and the per-tick checks that keep a running session admitted, are copied word for word into the Meltdowner, Teleporter and Electromaster cast helpers. Only the category constant differs between the copies. Any fix to the order or wording of the refusals has to be made three times and can drift. I want one shared version used by all categories, with no change to behaviour.

Today MdCasts.refusal runs its checks in a fixed order. A failing slot, liveness, read-only, category or learned check gives "academy.cast.unlearned". Then come inactive, the overload check (lockBlocks for toggles, isOverloadLocked otherwise), interfering and cooldown. An open container menu also yields "academy.cast.unlearned", and the method returns "" when the cast may proceed. MdCasts.usable is the matching per-tick predicate. TeleporterCasts and EmCasts carry identical bodies, and the only difference is which CATEGORY they compare against data.getAbility(). The simplest fix is to add overloads of refusal and usable that take the category as a parameter. The existing MdCasts signatures then delegate with their own CATEGORY, so current callers stay untouched. TeleporterCasts and EmCasts keep their own refusal and usable methods and only forward with their CATEGORY. I could have pulled the checks into a new shared helper class, but MdCasts already holds them and is package-visible to its siblings. Keeping the existing methods also avoids touching every call site.

The edge cases are the exact order of checks and the use of `toggle` in the overload check, and both must stay as they are. A test should confirm that each category still refuses a player whose ability is another category with "academy.cast.unlearned". It should also confirm that every refusal key comes back in the same order as before for all three helpers.